The cart screen crashes when the server answers a cart request with an empty or unparsable body: deleting an item, saving edits or loading a page of the cart all assume a result is present. Such replies should be handled like a network error. Separately, when loading a later page fails, the screen steps back one page, so the next scroll fetches a page that is already shown. And after a failed first load, the retry button on the error view is not always visible, which can leave the user with no way to retry.

Right now each callback's onResponse calls response.body().getResult() straight away. Retrofit returns a null body for non-2xx or unconvertible replies, so the delete callback, the update callback and LoadCartCallback all throw a NullPointerException instead of reporting failure. The simplest consistent fix is to check for a null body at the top of each onResponse and pass control to that callback's own onFailure with a null throwable, then return. This reuses the error paths that already exist instead of adding a second set of messages. It does mean each onFailure must cope with a null Throwable. LoadCartCallback's onFailure never reads it. I still need to check the delete and update callbacks' onFailure bodies for the same thing.

In LoadCartCallback, page is the number of the next page to request, and it only goes up after a non-empty page arrives. So when a later page fails, page still points at the page that failed. Lowering it in onFailure makes the next load-more re-request the previous page, which was already loaded, and its items probably end up added twice. I'll drop the decrement and keep just the toast, so a retry asks for the same page again. The comment on the page field and the one in onFailure need to stop mentioning the lowering.

For a failed first page, onFailure sets the error text, relabels btn_weberror, hides btn_nodataerror and shows lnr_error, but it never shows btn_weberror itself. If an earlier no-data state hid that button, the network error view appears with nothing to press. I'll make it visible explicitly. Tests should cover three things: a null body in each of the three callbacks leads to the failure handling without a crash; a failed later page leaves page unchanged; and a failed first page shows btn_weberror while hiding btn_nodataerror.